The photo selector's bucket-loading code has clutter that hides what it does. One branch copies the bucket list into a redundant alias before working on it. Another makes a bare size call whose result is discarded. The cleanup should make the code easier to read with no change in behavior.

In the first bucket-handling path, bucketList is assigned to a second variable, myBucketList. That alias is used to check whether the first bucket is non-empty and does not already start with a camera item, and if so to insert a new ImageMediaItem marked with setCamera(true) at index 0. The alias points to the same list object, so it adds nothing. I'll use bucketList directly, which keeps the same condition and the same insertion into the first bucket. In the second path, right after bucketList is fetched with buckets.getBucketList(), there is a lone bucketList.size() call whose result is ignored. It has no effect, so it can go.

The outcome to pin down is unchanged behavior. A test should check that a non-empty first bucket gets exactly one camera item prepended, and that a first bucket already starting with a camera item is left as it is. A similar stylistic tidy-up of a Toast call is happening in the multi-photo selector.